The dialog classes no longer fit the ViewBinding classes written for their earlier form. VellevelShareDialog has no view field or click target for VellevelShareDialog_ViewBinding to bind to, so the project does not build. These dialogs need to accept that binding again without changing how they behave today.

VellevelShareDialog now finds its LinearLayouts itself (ll_shart_item1 through ll_shart_item3, plus iv_cancel) and registers itself as their OnClickListener. Its onClick is the one place where clicks are handled. VellevelShareDialog_ViewBinding still expects the earlier form of the dialog: a package-visible shareView2 field it can assign, and a public onClickView(View) method it can call. Neither exists, so the binding does not compile. The same gap probably exists in the other dialogs' bindings too: the share-collect, report, update, general and privacy dialogs and the rest.

I could delete or rewrite the binding classes, but they may still be referenced elsewhere, and I would need to check that first. The smaller fix is to add what the binding expects. shareView2 becomes a plain field that only the binding sets; it is left non-private so the binding can reach it. onClickView does nothing but forward to onClick, so the binding and the direct listeners share one switch on view ids, and a view clicked through either path behaves the same.

One thing to watch is that a view wired both ways does not run twice or hit an id that onClick does not handle. A test should show that onClickView on each item gives the same item callback and dismiss as a direct click.